The API controller has misspelled or misleading names. The method that fetches a user's running tournaments is called "getActivityTournaments", and the notification-registration enum constant is spelled "REGISTERATION". These names confuse readers and turn up in code search. Rename them to read correctly without changing any request behaviour.

In TournamentModeActivity, getActiveTournament reads the stored "id" and "session_id" preferences and passes them to WitsAPIController.getActivityTournaments with a Callback of ActiveTournamentsResponse. The method returns active tournaments, so "Activity" is simply the wrong word. The controller also has an API_METHODS constant, NOTIFICATION_REGISTERATION, whose server method name is "notificationRegistration". Only the Java identifier is misspelled.

I'm renaming the static method to getActiveTournaments and the constant to NOTIFICATION_REGISTRATION. I'm not keeping a deprecated alias, because the callers are inside the app. Every call site has to move with the rename: this activity, MainActivity.getActiveTournament, and the notification-registration method in the controller itself. Other callers probably exist and still need a search. The string "notificationRegistration" must not change, or the server call would break. The parameters and callback types stay the same, so behaviour is unchanged. A clean compile is the main check. A test could confirm that NOTIFICATION_REGISTRATION.methodName still equals "notificationRegistration".